The translation history adapter types its transaction handle as the opaque `dyq`, which tells readers nothing about what they are holding. The rest of the app, including RealmHelper.getRealm(), now exposes this handle under a descriptive name. The adapter should use that same type so it stays in step and remains readable.

TranslationHistoryAdapter keeps the handle it receives from HistoryConversationActivity, which gets it from mRealmHelper.getRealm(), in a field. It also declares that type in its constructor and in the local `transaction` that showClearHistoryDialog uses for clearing history. All three places currently say `dyq`. RealmHelper's field and getRealm(), and TextTransFragment's saveTranslation, are moving to `DataTransaction`. If the adapter keeps `dyq`, either the constructor call in HistoryConversationActivity stops compiling, or two names mean the same thing. So the adapter changes with them.

I will only swap the type name in those three spots. Nothing in how the adapter deletes or notifies changes, so behaviour should stay the same. I will check that the file's imports still resolve. A compiling build is the main check. A short adapter test that clears history through the dialog and sees the listener fire after the commit would confirm nothing moved.